Several UI test classes each carry their own private helper that walks a view tree and collects the text it displays, and the copies have drifted apart. Some return a list and skip views that are not visible; the inbox test's copy returns one newline-joined string and ignores visibility entirely. The same question, "what does this screen show?", gets different answers depending on which test asks it. I want one shared way for the tests to read a screen's visible text, with the inbox, family, discover and search tests all using it. Their assertions should still check what they check now.

Right now InboxTest has a private texts(View) that returns a String. For a TextView it returns that view's text followed by a newline. For a ViewGroup it concatenates what its children return. It never looks at visibility, so hidden text counts too. FamilyTest and DiscoverTest have a List<String> version that adds a TextView's text only when the view is VISIBLE and recurses into a VISIBLE ViewGroup. SearchBoardTest has the same idea, written with an early return for non-visible views. These are four near-copies of one helper, and one of them behaves differently.

I'll put a single texts helper on AppHost, which these tests already use for launch, follow and screenshot, and drop the private copies. I'm basing it on the visibility-aware list form, because three of the four tests already rely on it and list membership gives the exact matches they want: names.contains("Meera Sings"), and shown.get(0) being "dance". Having it return a String would break those ordered and exact checks, so I'm not doing that.

InboxTest only ever did substring checks: "Welcome to Shots", "Great moves!", and a user's nickname. So at each call site I'll switch to AppHost.texts(...).toString().contains(...). Calling toString on a list joins the elements with brackets and commas, and a substring that sits inside a single TextView's text is still found. What changes is visibility. The old inbox helper also saw text in hidden views, and the shared one probably won't. The welcome notice, the comment row and the fan's nickname all need to be in views that are actually shown, which is what the test means to say anyway. I still need to check that none of them sits under a GONE or INVISIBLE parent.

The clean-up follows from this. The ViewGroup imports that only the helpers needed go away in InboxTest and FamilyTest. The List, ArrayList, TextView and View imports stay wherever other code still uses them. In FamilyTest, row(RecyclerView, String) and its failure message switch to the shared helper as well. The assertion messages keep printing the collected texts, so a failure still shows what the screen held.

No new test is needed. The existing ones pin down the behaviour: the inbox count and list checks, the family member and admin lists, the discover hashtag ordering and the search board tabs should all pass with the shared helper. If one of the inbox checks starts failing, the likely cause is text that was only ever visible through the old helper's disregard for hidden views. That would point to a real display issue rather than a reason to bring the old copy back.